Screens across the app reach their view binding and view model through the getMBinding() and getMViewModel() getter calls. That reads noisily and no longer matches how the base classes are used elsewhere. This activity should read the binding through the mBinding property, with the same behaviour, so the codebase stays consistent.

In FamilyActiveWealthLevelActivity, initView sets the FragmentAdapter on vpActive and installs ViewPager2Delegate between vpActive and tabLayout, fetching the binding with getMBinding() each time. initListener copies getMBinding() into a local val mBinding and registers the page-change callback on it. Sibling screens, dialogs and fragments are moving to the mBinding property, and PushRedEnvelopeDialog also moves to mViewModel. Switching this activity keeps it in line. I swap the call for the property and change nothing else.

The local val mBinding = mBinding in initListener shadows the property with its own value. It is redundant, and I probably should drop it or rename it rather than keep it, but either way behaviour stays the same. Nullability seems to differ between base classes, since some callers use mBinding?. and others plain mBinding.; this activity already uses the non-null form. No new test is needed beyond the activity building and the tabs still switching pages.